The certification dialog code, like a few other places in the SDK, keeps locals that only copy a value or hold it just long enough to return it. This clutter makes the logic harder to read. It should be tidied with no change in behaviour.

In CertificationAlert, the value from hourDiff is copied into a second float that the condition then reads. It has a vague one-letter name and no purpose of its own, so the condition should read diff directly. At the end of hourDiff, the converted value goes into result and is returned on the next line. Returning the expression itself is clearer. The same kind of tidy-up applies elsewhere: in GankSdk, parsePayObj can return the Gson result directly, and in MainActivity the unused Bundle cast in the SDK_LOADING case can go.

The arithmetic must stay the same. That includes the millisecond-to-hour conversion with its 1f factor and the comparison in the condition, so the toast and early return happen exactly as before. Nothing else in CertificationAlert needs to change. A test, if one is added, should only confirm that hourDiff returns the same values for a few time pairs and that the dialog's outcome is unchanged.